The floating button's pop-up menu lays out badly. Its items (礼包, 客服, 隐藏, 精品, 账号) are each meant to get their own left and right margins, so the ends of the row are spaced differently from the inner items. Instead, every item ends up with whatever margins were set last. The labels under the icons also render at the wrong size: the size we compute is meant to be an exact pixel value, but it is being scaled again by the device's text-scale settings, so text looks too large on dense screens. Both problems need fixing so the menu keeps its spacing and label size across devices.

The menu is built by hand inside FloatingButton. Each item is a vertical LinearLayout holding an icon and a TextView. The item containers all receive the same LinearLayout.LayoutParams instance, itemgiftparams. Between items the code reassigns leftMargin and rightMargin on that instance: right_margin on both sides for the service item, right_margin and left_margin for hide, left_margin and right_margin for more, and right_margin on both sides again for account. A comment next to the first reassignment already admits that this is one shared object. Because every item holds a reference to it, the values that survive are the last ones written, for account. So the distinct margins meant for hide and more never take effect, and probably the gift item is affected too.

The fix is to give each item its own params. Right before setting margins for an item, I replace itemgiftparams with a copy of itself made through the LinearLayout.LayoutParams copy constructor. I prefer copying to building fresh params because the copy carries over the width, height and whatever else the gift item's params were set up with, such as weight or gravity. I don't have to repeat that setup four times. Each item then gets a snapshot, and later margin writes touch only the new object. I'll reword the comment to say this, since it currently describes the bug. One thing still needs a look: the copy constructor that takes a LinearLayout.LayoutParams only exists from a certain API level. I should check the project's minimum SDK, because an older device might fail at runtime. If it does, the overload that takes a MarginLayoutParams is the fallback, though that one may not carry weight and gravity.

textparams is also shared, by all the label TextViews. But nothing mutates it after creation, so every label holds identical values and sharing is harmless. I leave it alone.

The label size is the second problem. TextView.setTextSize with a single float treats the value as scaled pixels. item_textSize is probably computed from the display metrics as a pixel value, like the other dimensions in this class, so passing it as sp scales it twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly for all five labels, which needs the android.util.TypedValue import. The side effect is that the labels stop following the user's font-scale setting. Given that the menu's sizes are all derived from the screen, I think that's the intended behaviour, but it's worth confirming how item_textSize is computed before relying on it.

Related code elsewhere may be adjusted at the same time, and any other spot that builds views the same way probably has the same two patterns. I'll search the class for further setTextSize calls and for reuse of layout param objects, rather than assume these are the only ones.

For verification, a layout test, or at least a manual check on a device, should assert that each item container has its own LayoutParams instance. It should also check that each one keeps its own margins after the whole menu is built, in particular that hide and more differ from account when left_margin and right_margin differ. A second check should assert that each label's getTextSize equals item_textSize exactly, on a device where density is not 1, so a sp/px mix-up would show up.